The retailer trends spending screen still depends on the old base activity, view-lookup helper and back-navigation entry point. These are being retired in favour of the shared MVI activity base, the app's view-lookup utility and the common navigation handler. The screen needs to move onto the replacements so it keeps compiling and its toolbar up arrow keeps closing the screen.

Right now PaySpendingRetailerTrendsActivity extends base.BaseActivity with only the action and state types, SpendingsRetailerTrendsAction and SpendingsRetailerTrendsState. It imports views.ViewFinder, and its android.R.id.home branch calls NavigationHandler.BackNavigator.closeCurrentScreen. Two of the sibling activities are being moved to ui.mvi.BaseMviActivity, which takes the view model type as a third parameter. So this screen should extend BaseMviActivity<SpendingsRetailerTrendsAction, SpendingsRetailerTrendsState, PaySpendingRetailerTrendsViewModel>. I'll import app.viewbinding.ViewLookup under the alias ViewFinder so the existing lookup calls read the same. Other screens' call sites had to change from the generic form to an explicit cast, so I'll probably need to check whether this file's lookups need that too.

For the up arrow I'll switch to NavigationHandler.Impl.navigateBack(this). The return value stays true so the event is still consumed, and other items still go to super.onOptionsItemSelected. With the typed base, the viewModel override probably has to return PaySpendingRetailerTrendsViewModel instead of an untyped one, and I still need to check that. A test should confirm that pressing home calls the back navigation and returns true, and that the screen still inflates without a missing-view assertion.